Loading dictionary files sometimes goes wrong. A binary entry that is read into memory can come back with junk bytes at the end. A tab-separated map entry with any line longer than two characters but lacking a tab makes the load fail. Both should load cleanly, with malformed map lines simply ignored.

The byte-reading loop calls dataStream.read(buffer) and, whenever the result is positive, writes the whole 1024-byte buffer to byteArrayOutputStream. The return value is never used as a length. So the last partial read, or any short read in the middle, appends stale bytes left over from the previous fill, and the result is longer than the entry and corrupted. The fix is to keep the count returned by read and write only buffer[0, count). I keep the existing loop shape rather than switching to a different stream-copy utility. That keeps the change small.

In readTabMap, a line over two characters with no tab splits into a single element, and parts[1] then throws ArrayIndexOutOfBoundsException. I'll skip such lines by checking parts.length > 1. I'll also update the javadoc to say tab-less lines are skipped. Tests should check two things: an entry whose size isn't a multiple of 1024 round-trips byte-for-byte, and a map input with a tab-less line loads the other pairs without throwing.